The course user list screen no longer compiles. Its user list intermediary, view model and common header view are now in the lesson library, not the course library. The screen needs to reference them there so the app builds and the user list keeps working.

Right now this screen imports CourseUserListIntermediary and CourseUserVM from the course packages, and CourseCommonHeaderView from the course view package. Those classes probably now live in the lesson module: the intermediary and the model under lesson, the header view under lesson's core views widget package. So the old imports no longer resolve. The fix is to point these three imports at the new packages. I keep the simple names the same so the rest of the file doesn't change. I'm not copying or aliasing the old classes, because two copies would drift apart.

CourseUserConverter and RefreshAndLoadMoreUtil still import from the course packages. I need to check that they still exist there. I also need to check that the converter outputs the lesson CourseUserVM and not an old type, or the types won't match. Other screens that use these classes probably need the same update. To verify, I'll build the project and open the user list to confirm the header shows and refresh and load-more still work.